ImageTextBinding matches its string against BindingVariables.text. The variable id that callers actually pass for this layout is dateInfo, so setVariable ignores the value and the text never shows. The binding should accept dateInfo and report changes under that same id. It should also build against the base binding class.

Today setVariable in ImageTextBinding only responds when the id equals BindingVariables.text. setText also calls notifyPropertyChanged with text after setting dirty flag 0x1. This layout's string is supplied under BindingVariables.dateInfo, so setVariable falls into its else branch and the value is never applied. The fix is to switch both the comparison and the notification to dateInfo. The two must use the same id, otherwise observers listen on one id while the setter reacts to another. A fallback that accepts both ids would hide mismatches, so I'll avoid it. Other bindings such as FeedSpannableBinding and CardDetailsBinding get their own, different id remappings alongside this change.

The base class probably declares onFieldChange as abstract. This binding observes no fields, so I'll override it to return false. A test should check three things. setVariable(dateInfo, "x") returns true and stores the text. setVariable(text, …) is no longer accepted. setText notifies under dateInfo.